When I attach a file to an issue from its detail screen, the queued file gets sent, but the issue's file list doesn't show it as sent until I leave and reopen the issue. The detail screen should pick up the sent file by itself, so people can see their upload landed without leaving the screen.

Right now IssueDetailScreen runs a LaunchedEffect keyed only on issue?.remoteID. That effect calls workViewModel.refreshIssueDetail, so the detail is fetched when the screen opens and again only if the issue's remoteID changes. A file that goes out from the attachment queue probably shows up on the issue only in the fetched detail. So once the queue drains, nothing prompts a new fetch, and IssueFilesSection keeps showing the old detail. I want to compute the queued attachment mutations for this issue once, filtered by rootLocalRecordID matching issue?.localID, and pass that same list to IssueFilesSection. I also want to add its size as a second key on the effect.

Keying on the count is enough. When a file is enqueued the count rises, and when it is sent the count falls. Either change refetches, and opening the screen still fetches. A null issue gives an empty list, and the effect's let still skips the fetch. The test should open a service issue, pick a file through the document picker, and wait for the sent file to appear without reopening the screen.